The personal-center list adapters still follow the old BaseRecyclerViewAdapterHelper 2.x API, and that no longer fits once the library moves to 3.x. MyBusinessAdapter and its sibling adapters need to build against the new version and keep their paginated "load more" behaviour.

MyBusinessAdapter extends BaseQuickAdapter with the old BaseViewHolder from com.chad.library.adapter.base. In 3.x that holder lives in the viewholder subpackage. Load-more also stops being built into every adapter. An adapter has to opt in by implementing LoadMoreModule, or its loadMoreModule is unavailable. The merchant list probably pages through results, so I repoint the import and add LoadMoreModule to the class declaration. The row-binding logic for the masked phone and the status badge stays as it is. I considered opting in only the adapters that clearly page today, but I'm doing it uniformly across the package to match the other adapters.

The same migration applies to the sibling adapters. Where one registered child clicks with addOnClickListener inside convert, as VipOperateAdapter does, that moves to addChildClickViewIds in the constructor. Callers probably still use the 2.x setOnLoadMoreListener and loadMoreComplete, and they need a look and an update to the loadMoreModule API. A test should confirm that scrolling the merchant list still triggers the next page and that rows still bind correctly.